In AirApplication's startup initialization, the Daum On connection status field is reset to a bare literal 0. Readers cannot tell which connection state that stands for. The reset should name the disconnected state explicitly, so the intent is clear and stays consistent with how the status is compared elsewhere.

During initialization, AirApplication clears its managers and sets mDaumOnConnectionStatus to the raw integer 0. The push package probably already defines named connection states in PushC.DaumOnConnectionStatus, including a disconnected one. A magic number here hides the meaning. If those constants are ever renumbered, the reset would silently start meaning a different state. I plan to import PushC and assign PushC.DaumOnConnectionStatus.STATUS_DISCONNECTED instead. I should first confirm that this constant is an int compatible with the field and that its value is 0, so startup behaviour does not change.

I prefer reusing the existing constant over adding a local one in AirApplication, because the status is owned by the push layer and comparisons elsewhere probably use the same names. Nothing else needs to change. A test, if any, would only check that a freshly initialized application reports the disconnected status.